MoveTask.run() is hard to read. It copies `owner` into several throwaway locals (task, task2, task4) and wraps its body in a pointless inner block. The goal is a plain, direct body that does exactly the same thing, so later maintainers can follow the move logic easily.

Right now run() looks up the index j of owner.owner.shown in the container. It then sets shown to item and replaces the entry at j in the ItemList. After that it resets the list's viewport with setWholeValue(0), adds footer entry TextTable.get(106) with argument 1, and sets mode to 3. Each step goes through a local that is just `owner` again: task and task2 are each assigned `owner` once, and task4 is reassigned to the same field over and over inside an extra brace scope. None of that indirection changes anything, because `owner` is read each time and nothing in between reassigns it.

I will reference owner.owner directly and keep a single `list` local for the container, since it is used twice. The order of calls has to stay exactly the same. The index has to be read before `shown` is overwritten, and replaceItem must receive the new `shown`. Nothing else needs to change. A test should pin down that after run(), the slot at the old index holds `item`, the viewport is at 0, the footer has gained the entry, and mode is 3.